The skeleton card content in SkeletonContentComposables is exposed under opaque numbered names like skeletonLambda1, skeletonLambda2 and skeletonLambda3. Nobody can tell which card or preview each one belongs to without reading the body. Give them names that say what they render, so call sites and docs read clearly.

Right now PreviousGroupCard passes SkeletonContentComposables.skeletonLambda2 to OutlinedCard, and UpcomingGroupCard passes skeletonLambda1. The numbering is backwards relative to reading order and says nothing about the content. Lambda1 is the header, a divider and two passenger rows at 160dp and 140dp. Lambda2 is only the header with the same padding. Lambda3 just wraps BoardingPassOverviewSkeletonContent. I'll rename them after their consumers: upcomingGroupCardContent, previousGroupCardContent and overviewSkeletonPreview. Naming them after the cards makes each pairing obvious at the call site, and naming them after their shape would drift if the layout changed.

This is a pure rename, so the lambda bodies and their types stay the same. The KDoc for the header-only lambda refers to skeletonLambda1 by name, so it must be updated too. I still need to search the project for any other references, probably a preview or screenshot test using skeletonLambda3. Compilation is the real check. Any existing screenshot tests should produce identical output.